Typing something that is not a valid number into either cost field on this screen, such as a lone "." or "-", makes the app crash while the user is still typing. Partial or unparsable input should count as zero, as an empty field already does, so users can keep typing without losing the screen.

Both TextWatchers in TelriRixActivity handle an empty field by setting totalCostA or totalCostB to 0.0. Anything else goes straight through String.toDouble(). That throws NumberFormatException for text that is not a complete number, and onTextChanged fires on every keystroke, so a half-typed value like "-" or "." crashes the activity. Whether the input type lets those characters through still needs a look, but the parse should not depend on it.

I'll switch both parses to toDoubleOrNull() and fall back to 0.0 when it returns null. That matches the existing empty-field rule and still calls updateSubmitEnabled() the same way. Wrapping each parse in try/catch would also work but is noisier. I'm not rejecting or clearing the text, so the user keeps what they typed. I'll also update the comment on the amount-A watcher so it states the new fallback. Tests should check that "", ".", "-" and "abc" all give 0.0 without throwing, and that "12.5" still gives 12.5.